In a chat, tapping a plain text message does nothing unless that message already has a flow attached. Most ordinary messages have none, so users cannot open them to comment, see details or forward them. The page viewer already handles this by creating a flow on first open, and chat should do the same. Tapping any text message should open its flow, whether or not the flow is brand new, and from there the user's Forward action should deliver the message into another chat they pick. The first open must create exactly one flow.

Right now ChatFragment's tap handling treats FLOW and FLOW_SHOW_KEYBOARD together. It calls Navigator.navigateToFlow only when feed.getFlow() is non-null. A message that has never had a flow falls through silently, so the tap seems broken. The cause is that flows are created lazily and only the page viewer knows how to create one. The chat path only knows how to open a flow that already exists.

I'll pull the logic into a private helper that takes the feed and the keyboard flag. If a flow exists, it navigates as before. Otherwise it asks BinderInteractorImpl.fetchOrCreateFlow to create one for the feed's BinderComment, and it navigates in onCompleted. I'd rather reuse that interactor call than route the work through ChatPresenter or hand-build a flow entity. It is what the page viewer relies on, and "fetch or create" should keep a second tap from making a duplicate. The helper returns early when getBinderComment() is null, because then there is nothing to attach a flow to.

The callback arrives asynchronously, so the fragment may be detached by then. I guard navigation with isAdded(), and onError goes to showError with the message. The showKeyboard flag must be final to be captured in the anonymous Callback. Separately, the text-message flow details screen's Forward action currently launches SelectBinderFragment. It should use ForwardBinderFragment, with its TAG, so that choosing a chat actually forwards the text. That is a change in TextMessageFlowDetailsFragment, not here.

A test in ChatRowTapsTest should send a message, tap its content view, go idle, then tap again. It should assert that the chat's flow count rose by exactly one, which pins down both creation and no duplication. It should then open the resulting TextMessageFlowDetailsFragment, long-press the first row, and pick Forward from the menu. After choosing the other chat in the chooser list, it should check that the message text turns up in that chat.